The UI tests check labels such as "Listen action" and "Audioshow part 1 Part 1". Those are placeholder strings, not the text users see. The tests should assert the real English copy, like "Listen" and "Part 1: Part 1", so wording and formatting regressions get caught.

Right now AudioshowDetailsTest waits until a compose node is labelled "Listen action". It then expects each part's label to read "Audioshow part N Part N", picking them out by the "Audioshow part" prefix. That shape suggests the test resources return a descriptive name followed by the raw format arguments. So the assertions prove which resource was used, but not how its format string renders. The product and pricing tests show the same pattern with "Price with access period…" and "Trial condition…". Probably the test setup now resolves the app's real strings, and every expectation needs updating to match.

Here, the wait condition becomes "Listen". The parts are expected as "Part 1: Part 1" through "Part 3: Part 3", filtered by the "Part " prefix. That prefix must not also match some other label, or the list comparison breaks. The "Night Tales" title check stays as it is. The tests should pin the exact rendered text, including the separators.